Tests of the signed-in day page can only give today's lunch the one seeded quick item. They cannot put other meal items in it. Features that act on a meal that already holds food need that state to be tested. One example is adding picked suggestions to a day, which first asks whether to replace the existing food. Tests should be able to open the day page with lunch already holding chosen items, and current callers should keep working unchanged.

Today, `open(premium, seed)` signs in with a custom token, builds and stores a `User`, and runs `seed` with that user. It then looks up today's lunch, the meal whose `mealType.id == 2`, in the record fetched by date. It takes that lunch's `mealID` and inserts a single `QuickItemModel` for "Arroz con pollo" through the regular items repository. A test that wants lunch to hold ordinary meal items has no hook for it. `seed` gets only the `User`, and the lunch's meal id is not known until after the day record exists. So a test cannot build items that point at that meal.

I will add an overload that also takes a function from the user and the lunch's meal id to a list of `MealItem`s. The page stores whatever it returns through `createMealsFacade().saveMealItems`, right after the quick item is inserted, inside the same setup block. The existing `open(premium, seed)` then delegates with a function returning an empty list, and `open(premium)` keeps going through it. That leaves every current caller as it is. I pass the meal id rather than a prebuilt meal UID. A test may need the id itself, and can derive whatever else it needs from the user and today's date. I still need to check that `saveMealItems` handles an empty list quietly, since the default path now always calls it.

A test using this should open the page with a couple of lunch items. It should then pin that the suggestions flow sees lunch as already holding food and offers to replace it. Where relevant, it should also check that replacing or appending leaves the expected items stored under lunch.